In MainFlowViewModel, RxJava's CompositeDisposable is imported under the alias DisposableGroup. The alias hides which type the achievement tracker's subscriptions use, so readers have to look it up. The code should name the real type so it reads plainly and matches the rest of the codebase.

The file imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableGroup, and the only use visible is where achievementTracker.subscriptions is built from one subscription per enabled Achievement. The alias adds no meaning. Anyone who knows RxJava has to resolve the import before they see that it is a CompositeDisposable. Grepping for CompositeDisposable usages also misses this spot. I'll drop the alias, import the type under its own name, and call the CompositeDisposable constructor directly at that site.

The behaviour stays identical, because the same class is built from the same list of disposables, so the tracker's lifecycle and clearing are unaffected. I still need to check the file for any other DisposableGroup references that would stop compiling, and check that nothing else declares a clashing CompositeDisposable name. No new test is needed. The existing tests for the view model and the achievement tracker should compile and pass unchanged, and that is enough to pin it down.